In MyZcActivity's background request, the catch block names its exception localException. That clumsy name makes a small error-handling path harder to read. It should be renamed to a short conventional name, along with similar unclear local names in the other crowdfunding and insurance screens, and nothing should behave differently.

The request task in MyZcActivity builds myJSON with the user's uid and calls HttpProxy.excuteRequest. It catches any Exception as localException. If that exception is a MyException, msg takes its toString(). Otherwise msg gets the no-network message. Either way the stack trace is printed and jsonObject is returned. The logic is fine; only the name is noisy. The instanceof check also has a redundant extra pair of parentheses.

I'm renaming the variable to e and dropping those parentheses. The branches, the message text and the printStackTrace call stay exactly as they are. The change is purely cosmetic, so there are no new edge cases. The sibling screens get the same kind of cleanup: potion and newPototion become position and newPosition, idDowndie and Did become resId, light becomes count, and pariLen becomes serviceLen, with its Javadoc @param updated to match. A compile plus a quick check that MyException still yields its own text, and other failures still yield the no-network string, is enough.